When a measurement is saved as an attestation, the attestation type follows the boiler's configured fuel, not the fuel the analysis was actually run with. A gas analysis on a boiler set to another fuel gets the wrong attestation, or none at all. Also, confirmation dialogs on the measurement screen that it does not handle itself do nothing, so the footer's "unsaved measurement" confirmation cannot leave the screen.

Today the switch that chooses the attestation conversion reads myApp.infosChaudiere.getBoilerCombustible().getEnergieType(), which is the boiler's setting. The user picks the fuel for the analysis itself, so the two can differ, and the conversion should follow the fuel of the recorded analysis. That is myApp.infoIntervention.getTypeEnergie(). The Gaz case then calls ConvertToGazAttestation and renames the intervention. As the existing comment says, any other energy type leaves infoIntervention unchanged but still opens the summary screen. I am not changing how each case behaves, only which energy value drives the switch.

In onDialogYes, the activity only acts on its own tags and silently drops every other tag. So any confirmation that Activity_BaseMenu raises, probably including the unsaved-measurement one from the footer sections, never gets handled. I am adding an else branch that passes those tags to super.onDialogYes. A test should record a gas analysis while the boiler is set to another fuel and check that the saved intervention is a gas attestation. A second test should confirm the footer's leave-without-saving dialog and check that the screen actually changes.